Once a web view title bar has tinted its share icon, the share icon elsewhere in the app, such as the disc behind the "Share" word in a plan's bottom function bar, shows up tinted too. The word can then become unreadable against it. Tinting the title bar should only change the title bar's own icon.

Both web view activities fetch the share icon with ContextCompat.getDrawable on R.mipmap.icon_share_h5 and then call setTint on it. The tint depends on getTitleBarElementColor, getShowTitleBarBg, or on the scroll alpha against a threshold. Drawables loaded from the same resource share their constant state, so setTint on one instance changes every other user of that resource. That is how the bottom share disc (tvBtmShare) on a later screen inherits a black or element-coloured tint meant for the title bar, and the "Share" text colour no longer contrasts with it.

The fix is to call mutate() on the share drawable right after loading it, before any tint. I do this at both load sites in CommonWebViewActivity, in the setup path and in the scroll handler, and at the matching two sites in CommonDetailWebViewActivity. Tinting stays as it is, only now it is private to each instance. Mutating once per scroll event creates a new state each time, which is acceptable for one icon. The back drawable does not get the same treatment, and whether it is shared elsewhere still needs a look.

A test should first let a title bar tint its share icon. It should then open a plan's detail screen, draw tvBtmShare's top compound drawable into a bitmap, and check that the centre pixel has a contrast of at least 4.5 against the "Share" text colour. This needs native graphics mode.